The billing screen's tab labels get their strings from raw numeric resource IDs. If resources are regenerated or reordered, these tabs can quietly show the wrong text. The labels should instead be tied by name to the invoices and history strings, so they stay correct and readable.

In LabelLambda the tab label picks a string resource through the int i. One branch sets i to 2131689760 and the other to 2131689703. It then passes i to a0.I_2.I(i, composer) and renders the result with W1_2.b. Those integers only mean something for one particular build of the resource table. Nothing in the code says which string each one is, and a regenerated R class can shift them. The home screen code has the same problem with its titles, "view all", error and retry labels, so I'm moving all of them to named references at once.

I'll set i to com.mellatra.cogetel.R.string.billing_tab_history in the branch that used 2131689760, and to R.string.billing_tab_invoices in the else branch that used 2131689703. The branch logic, the lookup call, the text style and the color don't change. Keeping the mapping per branch matters: swapping the two would silently flip the tabs. A check should confirm that both constants exist in the resources and that each tab still shows the same text as before.